In AdResultHandler, the constructor parameters and the locals in onResult have names that don't match the fields they fill or mirror. The constructor takes categoryAdapter and list, and onResult copies this.adapter and this.items into locals named categoryAdapter and list. Reading the rewarded and interstitial branches means keeping two names in mind for the same thing. Related ad-flow callbacks around CategoriesDetailAdapter are being given the same kind of naming cleanup. Behaviour must stay exactly as it is.

Today the constructor of AdResultHandler stores categoryAdapter into this.adapter and list into this.items. onResult then copies the fields back into locals called categoryAdapter and list, alongside position. In the rewarded branch it lowers AdCounter.clickCount to threshold - 1 when the count is at or above the threshold. It then calls showSubCategories on the SaveActivity cast of the adapter's itemClickListener, refreshes the old selectedPosition, sets the new one, and refreshes that position. In the other branch it lazily creates InterstitialManager.instance and shows an ad with a SaveSelectionCallback. The dialog is dismissed in both cases.

The fix is purely a rename. The parameters and locals take the field names adapter and items. The constructor therefore has to use this. to assign, which is the usual Java pattern and already used for position and dialog. I am keeping the local copies in onResult rather than reading fields directly. That keeps the body's structure and ordering identical and the change easy to check. I would rather not reshape the method while only naming is at stake. The existing comments about the threshold, the interstitial path and the dialog closing right away stay as they are.

Nothing outside the file depends on parameter or local names, so callers need no change. The public fields adapter, position, items and dialog keep their names. No test changes behaviour. An existing test of the rewarded path, if one exists, should still confirm that clickCount is capped, that selectedPosition moves, and that the dialog is dismissed. The non-rewarded path should still pass the same adapter, position and items to SaveSelectionCallback.